The app's preference store is read and written through Java-style getter and setter pairs such as getUuid/setUuid, getAccessToken/setAccessToken and setUsername. The application singleton is likewise reached through getInstance(). In Kotlin this reads awkwardly and differs from how the newer code is written. The preferences should be usable as ordinary Kotlin properties (SharedPreferences.uuid, SharedPreferences.accessToken, and so on), and the singleton as MyApplication.instance. Every call site, including the application class's request interceptor and login check, should move to that style with no change in behaviour.

In the application class, the OkHttp interceptor reads the uuid through SharedPreferences.getUuid(). When the uuid is null or blank it creates a random UUID and stores it with setUuid, then sends it as the fl-articles-hits header. It also reads getAccessToken() for the fl-access-token header. At startup, when user is null and a token is stored, AuthRepository().checkUser runs. On success it writes token, username and colour through setters before setting user. On an error other than INTERNET it clears all three to "" and drops saved article ids. The store is being reshaped to expose these values as Kotlin properties, so every caller here has to switch from calling the get and set methods to reading and assigning the properties.

I am keeping this purely mechanical. The order matters and stays as it is: the three values are stored before user is assigned, because isLoggedIn depends on user. The logout path also keeps writing empty strings rather than null, because the code that reads these values checks isNullOrBlank and probably expects a non-null string. The uuid generation remains lazy inside the interceptor, so it is still created once and then persisted. I am not moving it into the property getter. That would be tidier, but it would change when the value is first written.

The same rename reaches other callers. ActivateAccountFragment, CommentViewModel's drafted-comments handling, and MainActivity's elasticBody and didSeeOnboarding use it, along with MyApplication.instance. Any remaining getX/setX call elsewhere still needs checking so the build compiles. Tests should confirm three things. The uuid header stays the same across requests once it exists. A successful checkUser persists all three fields. An unauthorized response leaves them empty.